The orbital laser test has a private counting helper whose only job is to check that at least one block of each expected lining type is present in the level. That helper is more indirection than the check needs. The assertion should state the intent directly, so the test is easier to read and maintain.

In strikeBlastsByDistanceCarvesLinesAndEnds, the test loops over magma, blackstone, basalt and fire default states. For each one it calls the private helper count, which streams the collection and counts reference-equal entries, then asserts the result is greater than zero. The only use is that existence check, so counting every match is wasted work and hides the intent. Collection.contains says "present at least once" directly, and I can then delete the helper.

One subtlety: the helper compares with ==, while contains uses equals. For BlockState, defaultBlockState() probably returns a cached instance, and equals is probably identity, so the behaviour should be the same, but I'd confirm that. The lining.toString() failure message stays as it is. Nothing else calls count, so removing it touches nothing else. The import for Collection is still needed for the blocks variable.